The list-item NoticeItem class is imported from several differently named packages across the notice code. This file also builds its per-item detail objects from an old model class. Both should use the one shared list model and the current detail entity, so everything compiles against a single consistent set of types.

NoticeItemClickListener walks mNoticeList2 when an item is clicked. For each NoticeItem it builds a com.belsario.notice.business.notice.model.NoticeItem, passing the title, department, time, source and isNew turned into 1 or 0. It imports the list model from com.belsario.af.notice.model, while other files import it from af.data.model or af.common.model. The models are being gathered into com.belsario.af.model, and the detail side now uses NoticeInfo in business.notice.entity. NoticeDetailFun reads each "noticeBundles" entry back as a serialized NoticeInfo. So I switch the import and build a NoticeInfo with the same arguments in the same order, keeping the boolean-to-int mapping.

The simpler fix, pointing only at the old model class, would break that cast in the detail screen. I still need to check that NoticeInfo's constructor matches this argument order and that it is Serializable. It is also worth confirming that no file still imports any of the old NoticeItem packages. A test should open a list item and confirm the detail screen reads back a NoticeInfo with the right title and the new flag as 1 or 0.